The meridian report adapters (AdapterJingluoNew and AdapterJingluoLeftNew) only accept a MutableList of LinkValue. That forces callers holding read-only lists to copy them just to build an adapter. The adapters should accept any list of LinkValue so they are easier to use from the report screens.

AdapterJingluoNew currently declares its data as MutableList<LinkValue>, even though an adapter of this kind only needs to read items for binding and counting. The requirement ripples out to callers. Any code that has a plain List, such as one from a parsed bean or a filter/map chain, has to call toMutableList() or change its own types just to satisfy the constructor. I widen the parameter to List<LinkValue>, and do the same in AdapterJingluoLeftNew so both report adapters match. If the rest of this adapter's body really only reads from data, the change is source-compatible for existing callers, because a MutableList is still a List. That is worth checking.

The property stays a var, so reassigning data to a new list and calling notifyDataSetChanged still works. The risk is any code that mutates data in place, such as data.add or clear inside the adapter or through adapter.data elsewhere. That code will no longer compile, and I need to search for it and switch it to replacing the list. A test should bind a read-only listOf(...) and check that getItemCount and the bound rows match it.